The favourites item model uses music-player field names: artist holds the id, album the image URL, lyrics the text, and shuffle/repeat the like flags. Code that reads it is confusing and easy to get wrong. Rename these fields so they say what they hold, without changing behaviour.

The detail click listener fills its bundle from a Track. It reads getArtist for "id", getAlbum for "url", getGenre and getYear for the praise and depraise counts, and isShuffle and isRepeat for the two flags. For jokes it also reads getLyrics for "comment". The class comment on Track explains this mapping, but each caller has to re-learn it. The adapter and the other listener add their own comments that repeat the same mapping. I will rename the fields in Track itself rather than add more comments at each call site. The new names are id, pictureUrl, content, praiseCount, depraiseCount, commentCount, type, praised and depraised. With those names the bundle code reads plainly.

Every caller has to move in the same step: this listener, DescriptionClickListener, and CollectListAdapter. The joke-list listener reads a different model with getCode, getBarcode and so on, and it is getting the same treatment. Whatever fills Track from storage or the network still needs a look, because it probably calls the old setters. The bundle keys and the "collect" value of "1" do not change, so the detail screen is unaffected. A test should build a Track, fire the click, and assert that each bundle extra equals the matching getter. It should also check that "comment" is set only on the joke path.